On a program page, tapping the sort button in the episodes header does not reverse the episode list. The icon and the reorder request stay on the order the list already uses, so the button looks like it does nothing. Tapping it should flip the order and show the matching icon. A UI test should cover this.

In CdpClickHandler, the KIND_SORT branch reads the EpisodesHeaderItem's current sortOrder. It sets the icon to match that order and passes the same value to onSeasonOrderClicked. DESC yields ic_sort_desc and DESC, ASC yields ic_sort_asc and ASC. A tap therefore asks for the order already on screen, and nothing changes. The fix is to map each value to its opposite: DESC sets ic_sort_asc and requests ASC, and ASC sets ic_sort_desc and requests DESC. The else branch still throws for any other value. The comment should describe the opposite order instead of the current one.

The test in CdpActivityTest opens the second item of the "Popular now" row. It waits until "The Letter" and "Fog" both appear in the scrolled texts and records their relative order. It then scrolls to the top so the header is bound, clicks sort_button, and waits until the two titles' order has reversed. Comparing against the recorded order, rather than assuming one direction, keeps the test valid whichever order the page starts in.